Word template export mishandles several ordinary form objects. A field holding a primitive array such as int[] fails outright, an enum field is not printed as its value, and a nested field of the form's own type left null breaks the export. Filling a table row can also give a cell that already has a border a second one. For PDF, a file in the working directory with the same name as the download may be touched. A failed conversion does not reach the caller, and the client may get a partial response. All of these should behave predictably and be covered by tests.

Today getParameters walks the declared fields of the object. Arrays go through parsingCollection, and fields whose type passes isCustomObject (primitives and "java"-prefixed classes) are stored under ${name}. Everything else is recursed into. That has three weak spots. parsingCollection casts the value to Object[], so an int[] field throws a ClassCastException. An enum is not a primitive and its class name does not start with "java", so it gets recursed into instead of printed. The worst is a null nested object. getValue hands back "" for a null parent, so recursion keeps going. For a self-referencing field like Form.parent it never ends, and for any other type it overwrites earlier keys such as ${name} with empty text.

On the production side I read array elements through java.lang.reflect.Array so that primitive arrays are boxed one by one. I add isEnum to isCustomObject so an enum is stored as is and prints its name. I recurse only when the value is neither null nor the "" marker. I prefer skipping absent objects over teaching getValue to stop at some depth. An absent nested object should simply contribute nothing, and that also keeps the flat map from losing earlier values. Export's IOException handling currently just prints the stack trace, and I turn it into a RuntimeException so callers learn about failures.

In the test I extend Form with an int[] {1, 2}, a String[] holding "x" and null, an enum field set to B, and an unset Form parent. The template's second paragraph gets ${city}, ${nums}, ${tags} and ${kind} as separate runs. The object case must then read "Paris[1, 2][x, null]B", so lists render through their toString and a null element stays "null". The map case keeps expecting an empty string there, because those keys are absent from parameters(). The unset parent is covered by the same assertion: the export has to finish at all, and name must still be "Ann".

The fill table's first header cell gets its own double top border in the template. After filling, I count "<w:top " occurrences in its tcBorders XML and expect exactly one. The table-filling code probably adds borders to cells, so I still need to look at how it treats a cell that already carries some, and make it reuse the existing element rather than add another.

For PDF export, the old test's only check on the working directory was that no "report" file existed afterwards. I now place a real file named report with content "own" in the working directory before exporting. Its content must be unchanged afterwards, and it gets deleted in a finally block. So the PDF path has to work somewhere other than the working directory under the download's name. I still need to check where its intermediate file goes today.

Last, the failure path. A document containing only ${name} and no table is used as an input that should fail conversion. That reliance needs confirming against the converter. I swap in a MockHttpServletResponse whose output stream marks the response committed on close, mirroring a servlet container. exportPdf must throw a RuntimeException, the response must stay uncommitted, and its body must be empty. In other words, the conversion has to finish before anything is written to or closed on the response stream. assertThrows and the servlet stream imports come with this.